The request models for verifying a prefill Wi‑Fi OTP now use different field names, and the presenter still builds them with the old ones. It needs to fill in the renamed fields so OTP verification keeps compiling and keeps sending the code, redirect URL and verification type.

In PrefillWifiOtpPresenter the verification method builds two requests from the same otpCode. VerifyPrefillOTPBodyRequest is filled through otpCode and redirectURL, with PIXEL_VERIFICATION_URL as the redirect. VerifyTwoFaOtpRequest is filled through otp and type, where type is DEVICE_VERIFICATION when useDeviceVerification is true and PREFILL_DEVICE_VERIFICATION otherwise. The request classes are probably being changed to passCode/finalTargetUrl and passcode/intent, likely to match what the backend expects. If so, these named arguments no longer compile.

I only change the argument names at the call site. The values and the useDeviceVerification branch stay as they are. The two spellings, passCode and passcode, differ in case, so I copy each one from its own class rather than make them the same. I still need to look at how the classes are serialized. If a serialized-name annotation does not keep the wire keys, the JSON keys change too, and the API has to accept them. A test should check that both requests carry the OTP, the pixel URL, and the correct intent for each value of useDeviceVerification.